In the filter screen, the local variable that holds the grid's initial item-names adapter is called `adp`. The name says nothing about what it holds. That makes the later identity check, which decides whether a subcategory id is sent, hard to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the method builds a CategoryGridAdapter from ITEM_NAMES, stores it in a final local called `adp`, sets it on gridView, and refers to it again inside the anonymous OnItemClickListener. There, `grid == adp` decides that subcategoryId is 0 while the grid still shows the item names rather than the subcategories that showSubcategories supplies later. A reader has to scroll up to learn what `adp` is, even though the comment above it already explains that there are two adapters. I'll rename it to `itemNamesAdapter` so the comparison reads as "still on the item-names adapter".

This is a pure rename inside one method. The variable stays final because the anonymous listener captures it. The reference comparison, the empty-selection check and the parse of the last selected subcategory's id all stay as they are. Only the declaration, the setAdapter call and the one comparison need updating. No behavioural test is needed beyond the existing ones still passing. If coverage exists, it should confirm that clicking while the item-names adapter is shown still leaves subcategoryId at 0.